The mob tests each build their own test world, so the world and player scaffolding is tied to the mob test package. We want every test to use one shared test world from the mod's base package, so that tests outside the mob package can reuse the same setup.

Right now each mob test class, including RangedMobsTest, creates a MobTestWorld. That fixture sits next to the mob tests and nowhere else. It gives the tests a world, a player, spawning, block placement and drop tracking, and none of that is specific to mobs. Keeping it there means any other test area would have to copy it or reach into the mob package. I'm moving it to net.mcreator.thendifer as TestWorld. I'm not adding a second fixture, because two copies would drift apart.

In this file the work is an import plus swapping the constructor in rangedMobsShootTheirTargetWithTheProjectileOfTheirStaff. The calls to player and spawn have to behave exactly as before. Every other mob test class gets the same change: HurtAndCollide, MobSpawn, MobDeath, Boss, RightClick and MobRules. In MobDeathTest the drops() result probably now holds the dropped stacks themselves, so its count check has to be adjusted to match. No new test is needed. What has to hold is that the existing mob tests still pass against the shared world.